The main fragment (and the study fragment) are cluttered with explicit casts the compiler already knows are unnecessary. `mCommonNavigator` is cast to `IPagerNavigator` before it is assigned to the magic indicator's navigator. The `AllUnits` object passed to the unit-picker screen is cast to `Parcelable`. These casts trigger "no cast needed" warnings and keep imports alive only for themselves. The goal is to clean them up so the code reads plainly and builds without these warnings, with no change to runtime behavior.

Right now MainFragment assigns `mCommonNavigator as IPagerNavigator` to the `navigator` property of the `MagicIndicator` found under `R.id.magic_indicator`. It also starts `ChoiceUnitActivity` with `putExtra("all_city", allCity as Parcelable)`. StudyFragment has the same `as Parcelable` cast on its `AllUnits` extra. As far as I can tell, `CommonNavigator` already implements `IPagerNavigator`, and `AllUnits` already implements `Parcelable`. If so, both casts are no-ops that only produce compiler warnings. The `android.os.Parcelable` and `IPagerNavigator` imports probably exist only to serve these casts.

The fix is to drop the casts and the imports that become unused. I considered swapping the cast for an explicit typed variable. Plain removal is simpler and matches how the rest of the file calls `putExtra`.

One edge case matters. `Intent.putExtra` is overloaded for `Parcelable` and `Serializable`. If `AllUnits` turns out to implement both, removing the cast makes the call ambiguous and fails to compile. It could also resolve to a different overload than before. I still need to check the declared supertypes of `AllUnits` to be sure it lands on the `Parcelable` overload, because `ChoiceUnitActivity` probably reads the extra with `getParcelableExtra`. Likewise, the declared type of `mCommonNavigator` needs to be `CommonNavigator` or a subtype, and not something wider.

Both imports should go only after I confirm nothing else in the file still uses `Parcelable` or `IPagerNavigator`. A quick check should confirm two things: the indicator still tracks the view pager, and `ChoiceUnitActivity` still receives a non-null `all_city` extra for both `mark` values, 1 and 2.